The base list types `ListMvpView` and `BaseListAdapter` have been renamed in the shared base module to `BaseListView` and `BaseRecyclerAdapter`. The room list fragment, like the other list screens, still uses the old names and must be updated so the project compiles again.

RoomListFragment extends BaseListMVPFragment. It imports `com.solrino.base.ListMvpView` and `com.solrino.base.mvp.BaseListAdapter`, and uses them as the return types of `createListPresenter()` (which returns `newRoomListAdapter()`) and `getUI()` (which returns `this`). Because the base types now go by new names, these imports and overrides need to change. This is a rename only. What the methods do does not change: `createListPresenter` still hands back the room list adapter, and `getUI` still returns the fragment itself.

The odd method names, such as a "presenter" factory that returns an adapter, I leave as they are. Renaming them would mean touching the base class's contract, and the other list screens override differently named methods in the same way. The same swap is needed in every implementer, including PartyReleaseTypeActivity, OnlineMemberFragment, CommunityManageFragment and the rest. `newRoomListAdapter()` probably also needs to extend the renamed adapter type, so that should get a look. A clean compile is the real check. A smoke test that the room list still loads and pages would confirm nothing else moved.